The AEM zone utility no longer compiles against the models it uses. The deals data mapper now needs the application context when it is built. The sticky banner UI model now uses the general CTA field names instead of disclaimer-specific ones. The in-app marketing screen entries expose their screen info under a renamed property. The utility should build again and keep its current behaviour for deals mapping, sticky banner disclaimers and in-app message filtering.

Right now `AEMZoneUtil` lazily builds `DealsDataMapper()` with no arguments. `setStickyBannerDisclaimerUiModel` fills `StickyBannerUiModel` through `disclaimerCtaText`, `disclaimerCtaLink`, `disclaimerCtaLinkType` and `disclaimerPageTitle`. The in-app marketing filter checks `screen.screenInfo`. Each of these is probably out of step with a model or class that was renamed or reshaped elsewhere. `StickyBannerUiModel` reads `ctaLinkType`, `ctaLandingPgTitle` and `ctaLink` in `convertAsAEMZoneUiModel`, so the disclaimer values have to go into `ctaText`, `ctaLink`, `ctaLinkType` and `ctaLandingPgTitle`. The zone item sources stay the disclaimer fields, and `ctaLinkParse` still wraps the link. The filter's logic stays as it is: matching `screenType`, and the contains check against `screenInformation` must equal true, so a null list still excludes the message.

For the mapper, this file is a Kotlin `object` and has no context of its own. I'll pass `Settings.GetSingltone().appContext`, which the project seems to expose, rather than reshape the lazy property into a function that takes a context. The lazy delegate means the context is read on first use, not when the object is initialised. That application context probably still needs a look, to confirm it is set before any deals mapping runs. Tests should check three things. The disclaimer text, parsed link, link type and page title should land in the matching CTA fields. A message whose `screenInformation` is null or lacks the info should be filtered out. The deals mapper should still be built exactly once.